Tapping a store in the list opens the shop-card detail screen instead of the store's detail page. Tapping a store should open that store's detail page, with the chosen store id kept in preferences and passed along, so users land where they expect.

In ItemClickListener, tapping a store saves the selected id under "KEY_STORE_ID" and puts it in the bundle as "STORE_ID". It then builds a ShopCardDetailFragment. That is the wrong screen for this action. Store detail now lives in StoreDetailFragment. Its buttons are wired through ViewIdClickListener and redrawn by RefreshRunnable's kind 9. StoreActionListener's non-zero branch now opens ShopSettingFragment rather than a detail page. So the list click should be what brings up StoreDetailFragment.

The fix is to swap the import and the constructed type and leave the rest alone. The preference write, the "STORE_ID" argument key and the navigation call all stay as they are. I still need to confirm that StoreDetailFragment reads "STORE_ID" from its arguments, since StoreActionListener uses "KEY_STORE_ID" for its own bundle. A test should tap a store item and check three things: a StoreDetailFragment is shown, its arguments carry the tapped id, and the saved preference matches.